In the XMLNamespace constructor of WsdlGenerator, a local variable called assem1 holds the assembly that defines System.String. Next to the constructor's assem parameter, that name hides what it is for and is easy to mix up. Give it a name that says what it holds, and leave behaviour unchanged.

Right now the constructor looks up the assembly that defines System.String with Type.GetType("System.String,mscorlib", null).get_Assembly() and stores it in assem1. It then compares the assem parameter against it with Objectpeer.Equals. If they are equal, the namespace is encoded with a null assembly name. Otherwise, if assem is non-null, assem.get_FullName() is used. The comment above that branch already explains that types from the String-defining assembly get no assembly name. Still, assem next to assem1 reads like two interchangeable assemblies, and a later edit could easily swap them.

I'm renaming the local to systemAssembly and updating its three uses: the declaration, the assignment and the comparison. I considered inlining the lookup into the condition, but a named local keeps the comparison readable and matches the comment. This is purely a local rename, so nothing outside the constructor references it. No new test is needed. Existing WSDL output for mscorlib types and for user assemblies should stay byte-for-byte identical.